LoadingStateShowListener, ShowCallbackWrapper and the other ad load and show listeners record their outcome in a field whose type, com.microsoft.clarity.c10.t, is unclear, through a one-letter method i. Callers waiting on that outcome should get a standard kotlinx.coroutines.CompletableDeferred<Boolean> they can await. The listeners' constructors should accept that type, so the code reads plainly and works with ordinary coroutine tooling.

Today LoadingStateShowListener keeps loadingState as com.microsoft.clarity.c10.t. It calls i(Boolean.FALSE) in onAdShowFail and i(Boolean.TRUE) in onAdShowed, each time before forwarding to the delegate. Clicks do not touch the state. The type and the meaning of i are unclear from here. I want the field and the constructor to take a kotlinx.coroutines.CompletableDeferred and to signal with complete(). I could keep the old type and wrap it behind an adapter, but that leaves two representations of the same signal. Switching directly across every listener is simpler. The sibling classes ShowCallbackWrapper, AdLoadCallback, AdLoadSignalListener, AdShowCallback, AdShowResultListener and ShowResultListener need the same change, because they pass the same kind of object around. Every call site that builds these listeners probably constructs the deferred too, and still needs a look.

The order stays the same: the result is completed before the delegate runs, so a waiter gets the outcome even if the delegate throws. With complete(), a second callback after the first has no effect, so the first outcome wins. A test should check three things. Fail completes with false, and the deferred is already completed when the delegate is called. Showed completes with true. A click leaves the deferred incomplete.